The parameter names in ControlPanel are misleading. They look like method names (removeComponent, transformStream, emitParticles, bakeGeometry and others) and say nothing about what the parameters hold. This makes the constructor and its doc comment hard to read. The parameters should be renamed to describe their type or role. No signatures or behaviour should change. This matches the same cleanup going on in related classes.

Today the ControlPanel constructor takes an int named queueCommand, a ComponentHost named removeComponent and a MessageSender named transformStream. removeComponent goes into the Dispatcher2 stored in layoutEngine, and transformStream goes into the CacheIndex stored in gridModel. Several empty methods have the same problem: decodeStream, bindIndexBuffer, executeRenderPass and startSession all use verb-like names for plain strings, ints, doubles, booleans and floats. A reader cannot tell from these names what is being passed.

My plan is to rename the object parameters after their types (componentHost, messageSender), which is the convention DataStore, RenderContext and RenderRoot are adopting. Primitives get generic role names: value, text, ratio, enabled, amount. The existing weight parameter already reads well, so I leave it alone. I keep the comment in sync so it names componentHost and messageSender. Parameter names are not part of the Java signature, so callers need no changes, and the method bodies stay as they are. A compile check is enough. A test could at most confirm that the constructed layoutEngine and gridModel still receive the passed host and sender.